In the queue ACL table, when a group entry is removed on the server, the row stays in the table and only the underlying ACL is updated. Separately, a failure while loading or refreshing queue ACL data is silently swallowed. The table should drop the removed row, and the user should see the error.

The update handler reacts to a group-removal notification by finding the matching entry with myACL.find on the group name and calling myACL.remove. Nothing tells the table about it, so the stale row lingers until something else refreshes the view. The model probably already has a delete(entry) helper that removes a row and fires the right events. I'll capture the found entry in a final local, remove it from myACL as before, then call delete(removed) inside a Runnable passed to SwingUtils.runOnEventDispatchThread. Observer updates likely arrive on a non-Swing thread, and table mutations belong on the EDT.

A null result from find, meaning the entry is already gone, flows into both remove and delete. I haven't guarded that here, and it still needs a look at how each behaves. The empty catch near the fireTableDataChanged call should show nDialogHelper.getExceptionDialog(e, "Queue ACL Exception") instead of dropping the exception. A test should check that a removal notification makes the row disappear and that a thrown exception leads to the dialog.